The HTTP bridge that Unity calls has two gaps. When the request entity is null or its url is empty, the bridge only logs a warning and never answers Unity, so the caller waits forever. Separately, a Content-Type such as "application/json; charset=utf-8" is not treated as JSON, so the body goes out as a form post. Both cases should behave as callers expect.

At the moment a null entity or an empty url drops into the else branch. That branch only logs "url 地址不能为空." with Log.w, so Unity's callback for that index never fires. I want that branch to build a ResponseBean with isSuccessed set to false and error set to the same message. It should send it through nativeCallUnity with index and receiveCallMethod, the same way a normal reply probably goes, so Unity can settle the pending call. I also need to update the comment at the top, because it currently says nothing is ever sent back.

The Content-Type check uses exact equality with "application/json". Any header with parameters, such as a charset, therefore falls to the form branch. Using startsWith("application/json") is the smallest change that accepts those. I'm not adding full media-type parsing, because nothing here needs it. The prefix match also accepts types like "application/json-patch+json", which is probably fine for this bridge. The check stays case-sensitive, so "Application/JSON" still goes to the form branch.

Tests should check two things. The null-entity case and the empty-url case should each produce exactly one failure callback. A charset-qualified JSON Content-Type should call setJson and leave isFormPost false.